Unpacking a point that is packed into a long goes through several different helpers and class names. Depending on the call site that is BitUtil.unpackY, BitUtil.highFloat, BitUtil.unpackSecondFloat, or PointPacking.unpackY. Readers cannot easily tell that these all mean the same operation. Point packing and unpacking should go through one consistently named set of helpers across the code base.

In the transform branch, PathGradientShader packs newCenter with BitUtil.packFloats, passes it to transformation.transformPacked, and reads the result back. It takes x from the low 32 bits via Float.intBitsToFloat and y from BitUtil.unpackY. Both values are rounded so that the centre-pixel test in fillColors can match. Other files do the same job under other names: BitUtil.highFloat, BitUtil.unpackSecondFloat, and PointPacking.unpackY. I am moving every caller to PointPacking.packFloats and PointPacking.highFloat, so that one name covers "the float in the high 32 bits".

This only works if the helpers behave identically. I still need to check that BitUtil.unpackY, BitUtil.unpackSecondFloat and PointPacking.highFloat all read the upper 32 bits as a float. I also need to check that PointPacking.packFloats puts x in the low half, just as BitUtil.packFloats does. If any of these differ, the rounded centre moves and the centre-pixel match breaks. The low-half x reads via Float.intBitsToFloat stay as they are. A useful test packs a point with a non-trivial transform and checks that the rounded centre is the same before and after the change. Leftover BitUtil packing callers in files I have not checked still need a look.